When the day selector rebuilds its list of days, the old cells stay in the lookup of day views, and the previously selected day is not highlighted in the new cells, or it keeps pointing at a day that no longer exists. Consecutive days are also generated by adding 24 hours, which drifts across daylight-saving changes. After a rebuild, the selection should be shown correctly or cleared.

At present, the rebuild method empties daysContainer but leaves dayViews untouched. Stale entries from the previous list survive, so a lookup by day can return a view that is no longer on screen. The selected `day` field is not re-applied to the new cells either. I'll clear dayViews along with the container. After the loop, if the selected day has a new cell, I'll apply textColor and selectedColor to it directly; otherwise I'll set `this.day` to null. I'm avoiding setDay because subclasses override it and would be notified of a change that is really just a redraw. When consecutive days are generated, adding HOUR_OF_DAY 24 lands on the wrong calendar day around a DST shift, so I'll add DAY_OF_MONTH 1 instead.

Edge cases: the selected day falls outside the new range, or no day is selected at all. In both cases the lookup returns null and the selection is cleared. I still need to check that createDayView is what fills dayViews, and that a null key works with that map. A test should rebuild with an overlapping range and check the highlight, rebuild with a disjoint range and check the selection is cleared, and generate days across a DST boundary.